When a grid cell holds a nested table, tapping a cell inside that nested table does not behave like tapping a cell in the outer table. The tap stays scoped to the nested grid instead of opening the whole outer table for editing. The save bar does not appear, and the default intent is not launched. Any tap anywhere in the displayed table, nested or not, should start editing the outer table consistently.

In buildDisplayTable, a cell that contains a nested grid gets an inner TableLayout. That inner table is built by a recursive call to buildDisplayTable with innerGrid and innerTable, and then added to the row. The recursive call attaches click handlers to the inner cells, and those handlers probably act on the inner grid and inner table rather than the outer ones. So a tap inside a nested cell does not put the outer grid into edit mode. I want every clickable leaf under innerTable to do what an outer tap does. That means making the save bar visible on tableFragment, calling buildEditableTable on the outer grid and table with a no-op CellSelectionListener, and calling launchDefaultIntent when the activity is a MabDriveRootSherlockActivity. I still need to confirm this matches the existing outer click behaviour.

Passing the outer grid down through the recursive call would mean threading extra parameters through buildDisplayTable and every caller. Instead, after the inner table is built, I walk the view tree and replace the listener on any view that already has one. I recurse only through TableLayout and TableRow, so deeper nested tables are covered as well. Views that have no listener keep none, which avoids making headers or spacers tappable. hasOnClickListeners needs API 15, so I should check the minimum SDK. A test should tap a cell two levels deep and check that the outer table becomes editable and the save bar shows.